The composable helpers in app.ui.ButtonKt still declare their composer parameter as l0.r_2. Affected are Title, ActionButton, SelectionSummary, ButtonRow and SidePadding. The sheet helpers, the components wrappers and the search-bar helpers are moving to androidx.compose.runtime.ComposerImpl in the same pass. Until app.ui.ButtonKt moves as well, callers holding a ComposerImpl hit mismatched signatures at this boundary, and they have to cast when they call into this class or when it forwards into the components layer. Every composable in this file should take ComposerImpl as its composer type, so the chain lines up end to end.

Today every composable entry point in app.ui.ButtonKt except PickerField takes the composer as l0.r_2. Title forwards it straight into components.Components.iconButton. ActionButton forwards it into components.ButtonKt.Button, casting the modifier to x0.q_2. SelectionSummary passes it to theme.AppTheme.colors and then to ViewNodes.text to render either the headline or the formatted date. ButtonRow and SidePadding only throw UnsupportedOperationException, but their signatures still carry l0.r_2.

The need comes from the neighbouring code switching over. In app.ui.sheet.ButtonKt, components.Components and the search helpers, the composer parameters are becoming androidx.compose.runtime.ComposerImpl. Casts like (l0.r_2) composer are being rewritten as (androidx.compose.runtime.ComposerImpl) composer. If this file keeps l0.r_2, the calls it makes into the components layer probably stop lining up with the new parameter types. Its own callers that now hold a ComposerImpl would also need casts. The cleanest fix is to change the declared parameter type here and leave the bodies alone.

I could add casts inside each body, for example passing (ComposerImpl) composer onward while keeping l0.r_2 in the signature. That would keep the awkward type at the boundary and push the cast onto every caller's side. The rest of the pass is changing signatures, not adding casts, so I'll do the same here. I won't touch PickerField: its parameters include l0.e1_2, a1.e_2 and l0.l_2, with no l0.r_2 in them, so it falls outside this change. The search file likewise keeps its l0.l_2 parameters and only casts inside those functions.

Nothing in the bodies changes. Title still calls iconButton with the same arguments. ActionButton still casts the modifier to x0.q_2. SelectionSummary still shows the headline when state.c() is null and otherwise formats the selected millis with DateFormat.getDateInstance(). ButtonRow and SidePadding still throw. The edge case to watch is a call site elsewhere that passes something typed only as l0.r_2. It needs a look, and it probably has to move to ComposerImpl in step with this file. I also still need to confirm that theme.AppTheme.colors and ViewNodes.text accept a ComposerImpl. The search helpers already cast to ComposerImpl before calling AppTheme.colors, which points that way for colors at least.

Most of the check is compile-time: the project should build with no casts left at these call boundaries. A small behavioural test for SelectionSummary should show the headline when nothing is selected and the DateFormat text for a given millis value, both reached through a ComposerImpl. Another should check that ButtonRow and SidePadding still throw UnsupportedOperationException with their existing messages.